The facilities store's state type is called PoiFacilitiesState, which is ambiguous: it does not say that it is the state held by the store. The store and its read-access interface should use a clearer name that states what the state belongs to. Store behaviour must not change.

PoiFacilitiesStore keeps a private state built from PoiFacilitiesState. It exposes that state through getFacilitiesState(), which it overrides from FacilitiesStateProvider. The class name does not say that this is the store's own state. It probably stands out next to other facilities-related types, such as the PoiFacilitiesEntity that the store imports. I am going with PoiFacilitiesStoreState. That is a plain rename in app.state2. I am not adding a typealias or keeping the old name around, because that would leave two names for one concept.

The interface and the store must move together. The override's return type has to be the interface's return type or a subtype of it, or the code won't compile. Any other callers of getFacilitiesState(), and wherever the state class itself is declared, also need updating. I still need to look for those elsewhere. Since only the name changes, no new test is needed. The existing store tests should compile against the new name and still pass, showing that the default-constructed state and the run() handling stay the same.